The composable code still goes through several redundant aliases for the same things. The empty modifier is reached as EmptyModifier.instance, la4.c or UiModifier. Resource lookups go through ComposeUtils.painterResource, SharedUtils.stringResource or unclear names like p60.E1 and ns0.S. I want the save button content and its sibling screens to use plain Modifier and clearly named string and painter resource lookups, so the code reads like ordinary Compose and each concept has one name.

In SaveButtonContent.content, the shared modifier comes from EmptyModifier.instance, which just returns Modifier. The premium or save icon painter goes through ComposeUtils.painterResource. The save label goes through SharedUtils.stringResource. Nothing here is broken, but every caller picks from a pile of wrappers around the same Modifier companion and the same two reflective resource calls. That makes the code hard to follow.

The cleanest fix is to drop the wrappers rather than add yet another alias. I import androidx.compose.ui.Modifier and use Modifier directly. The support file gets two descriptively named objects, StringResources and PainterResources, with stringResource and painterResource functions. StringResources also gains a format-arguments overload for callers that need it. Once EmptyModifier, la4 with its BaseModifier alias, and UiModifier are removed, every user has to move. That includes ButtonContentLambda, ScreenLambda and probably other files that reference p60.E1 or ns0.S. p60 itself stays as an empty object, because ReflectNames' a0 apparently still extends it. The behaviour should not change, since each old wrapper returned exactly Modifier or forwarded to the same reflective call. A test should check that the save button still renders the ic_premium or alternate icon and the button_save text, and that the build still compiles with no references left to the removed names.